The pound-conversion helper is called as a free function that wraps its argument, e.g. convertToPounds(x). Across the view models and the plan-upgrade adapter we want it read as a call on the value itself, x.convertToPounds(). Separately, saving the user's chosen offering should go through the DAO's current insert method instead of save. Behaviour must not change.

Today ReviewPlanChangesViewModel formats three amounts through convertToPounds(value): the total bill, the offering's monthly cost, and the one-time cost, which is only formatted when oneTimeCostSpecified holds and is otherwise "". RecentChargesViewModel and PlanUpgradeAdapter use the same call form. The helper is probably being turned into an extension on the numeric type, so each call site changes to totalBill.toDouble().convertToPounds() and the like. The .toDouble() conversions stay, so the receiver type is the same as before. The oneTimeCostSpecified branch and the bill_history_amount string resources stay as they are.

Saving the UserChoiceOffering goes through offeringsDao.save, which I switch to insertItem, probably because the DAO interface renames or unifies it. I still need to check that insertItem keeps the same conflict and replace semantics so repeated choices for one msisdn behave as before. Tests should pin formatted amounts for whole, fractional and zero values, and that the offering is persisted once.